When the user comments table is empty, `getMinRowId()` in `UserCommentsHelper` returns 0 instead of the documented "no value" result of -2. Callers can then mistake an empty table for one whose smallest row id is 0. An empty table should return -2, like the other no-result cases.

Right now `getMinRowId()` starts with -2 and queries the UserComments provider for `MIN(_ID)`. If the cursor has a first row and the column index is found, it overwrites -2 with `c.getInt()`. An aggregate MIN over zero rows still yields one row, but its value is SQL NULL. `getInt` on a NULL column usually gives 0, so the sentinel is lost. A missing column is already covered by the index check, but a present column holding NULL is not.

The smallest fix is to also require `!c.isNull(minRowIdColumnIndex)` before reading the value, so the method falls back to -2. Other options would be COALESCE in the projection, or a separate count query. COALESCE would mean changing the projection string, which must stay identical to the `getColumnIndex` lookup, so I prefer the null check. I'll update the comment to list the NULL case. Callers that treat -2 specially probably need a look. A test should check that an empty table gives -2, and that a table with rows gives the real minimum.